When I open Settings, go to Names, change my first, last or display name and save, the screen closes, but the new names are thrown away. Opening Names again shows the old profile values. Saved names should stay with the signed-in account, so that reopening Names from Settings shows what I last saved.

Right now, when an item in the settings list is clicked, SettingsFragment starts that screen through SimpleActivity.show with request code 0, so nothing ever reads a result. Saving in DisplayNameFragment already finishes with RESULT_OK and an intent that carries "firstName", "lastName" and "displayName". So the names do come back, but nobody listens. The screen that opens Names is the one that has to take that result and give it to the account. I'll give Names its own request code, chosen by comparing the clicked class to DisplayNameFragment.class. Every other screen keeps 0, so its behaviour stays the same.

In onActivityResult I call super first. Then I act only when the request code matches, the result is RESULT_OK and the data is not null, so a cancel or back press leaves the account as it is. The three extras go to PTApp.getInstance().setUserNames. That method probably needs adding, or at least checking, on PTApp, and it should update whatever DisplayNameFragment reads its starting values from. Missing extras will come through as null, and setUserNames needs to cope with that.

The test should open Names from a real home activity, change the first name and save. It then hands the result back to the home and opens Names again. It should check that the inputs now show "Anna" and "Anna L". The helper that opens a setting probably needs a variant that takes the home activity.